The upgrade flow for offline web packages no longer builds against the current offline manager and file helpers. The manifest file lookup and the configured download speed limit are reached in forms those helpers do not offer. The flow should build again with unchanged behaviour.

In UpgradeFlow, the local manifest for a freshly unzipped package is located by calling getLocalPackageManifestFile as an extension on the unzip directory. The speed limit falls back from the in-memory maxKBS to WebOfflineManager.configMaxKBPS and then to -1. The surrounding code now treats these helpers differently. InitTask calls OfflineFileUtils.getLocalPackageManifestFile with the directory as an argument, and it reaches the manager's static state through getters such as getManifestUrl(). So the extension call and the property access here probably no longer resolve. I will call getLocalPackageManifestFile(offlinePackageUnzipDir) as a plain function and use WebOfflineManager.getConfigMaxKBPS(). I will not turn the helper back into an extension, because other callers already use the function form.

The fallback order has to stay the same, as does the -1 result when neither limit is set. I still need to check that getLocalPackageManifestFile is imported or qualified correctly in this file. A test should show that the manifest JSON is written into the unzip directory, and that the effective limit prefers maxKBS, then the configured value, then -1.